The recommendation list fragment talks to SmartRefreshLayout through opaque names: it implements an interface called `d.b_2`, overrides a method `g` that takes a `c.j`, and calls methods like `M()`, `g()`, `I(false)`, `k0(...)`, `A(false)` and `T(this)`. Nobody can tell from reading it what stops the refresh spinner, what turns load-more on or off, or what registers the listener. The same pattern appears in the sibling fragments. I want this code written against the library's documented, readable API, with no change in paging or refresh behaviour, so it can be maintained and checked.

Right now the fragment declares that it implements `com.scwang.smartrefresh.layout.d.b_2`. Its load-more callback is a method named `g` that takes a `com.scwang.smartrefresh.layout.c.j`. That callback increments `page` and requests the next page. In the handler, `M()` runs when message 10111 (the first-page reply) arrives, and `g()` runs on 10036 (a later page). When a page comes back shorter than `ApiClient.PAGE_SIZE`, the fragment calls `I(false)` and `k0(false)`. `onCreateView` calls `k0(true)`, `A(false)` and `T(this)`. The names are unclear. Even the explanatory comment has to say "k0(true)" to describe when load-more gets re-enabled, and that tells a reader nothing.

Working from how they are used, I read the calls this way:
- `M` finishes a refresh.
- `g` on the layout finishes a load-more.
- `I` toggles auto load-more.
- `k0` toggles load-more.
- `A` toggles pull-to-refresh.
- `T` sets the load-more listener.

The interface is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'll switch to those public names: `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. I'll also update the comment so it names `setEnableLoadMore(true)`. I could instead keep the short names and add comments, or wrap them in local helpers. Both options leave the unreadable type in the class signature, though, and every other fragment would need the same wrappers. Calling the library's named API directly is simpler.

The interface type and the callback signature change together, and other classes use the same types. Recommend6Fragment, SearchFragment (an anonymous listener, plus its import) and ColumnFragment (which also implements the refresh listener, overrides `onRefresh`, and calls `setHeaderMaxDragRate`) all have to move at the same time, or the build breaks. There are probably more call sites to look for across the project. The behavioural details must stay exactly as they are. Load-more is re-enabled only in `onCreateView`, so after a short page a later event-140 refresh still leaves it off. `articles` is cleared only when the 10111 reply arrives. `page` is incremented before the request.

The first check is that it compiles. Beyond that, a test should confirm four things:
- Scrolling to the bottom fires `onLoadMore` and asks for `page + 1`.
- A 10036 reply stops the load-more indicator.
- A 10111 reply stops the refresh indicator and replaces the list.
- A page shorter than `PAGE_SIZE` leaves both load-more and auto load-more disabled, including after a later refresh.